DouYinSettledInActivity, and many other activities, still import TDFRouter and AbstractTemplateMainActivity from the old phone.rest.elnolin navigation and template packages. Those classes now live under phone.rest.zmsoft. The imports need to point at the current locations so these modules resolve and build against the relocated template and navigation code.

Right now this activity pulls TDFRouter from phone.rest.elnolin.navigation.widget.template and its base class AbstractTemplateMainActivity from phone.rest.elnolin.template. Those two classes have moved to phone.rest.zmsoft.navigation.widget.template and phone.rest.zmsoft.template. The same stale imports show up across the member, pass-dish, waiter-setting, check and fire-group screens. HelpVO and SingletonCenter stay in phone.rest.elnolin.template, so only the classes that actually moved get their import changed. I won't rename the whole package prefix wholesale.

The activity also refers to AuthorizeActivity without importing it. Its Kuaishou sibling has the same gap. I'll add an explicit import from phone.rest.zmsoft.firegroup, on the assumption that the class now lives there; that needs checking. Other files touch related classes such as AbstractTemplateAcitvity and IProgressDialog, and those get the same treatment. Behaviour should not change. The real check is that each affected module compiles, and that no elnolin import remains for a class that has moved.